The DAO implementation for promo–material mappings talks to Room through opaque names: the database is typed `r1.c0.q`, the insertion adapter `r1.c0.k`, and the statement `r1.f0.a.f`. Methods are single letters such as `b()`, `d(...)`, `k()`, `p()` and `l()`. Nobody can tell what the code does without cross-referencing, and it does not line up with the documented Room and SQLite APIs. I want this DAO, and its sibling DAOs, to use the standard Room and SQLite type and method names. Insert behaviour, the SQL and the transaction handling must stay exactly the same.

Today `PromoMaterialMapDaoImpl` holds a `database` of type `r1.c0.q` and an anonymous `r1.c0.k<PromoMaterialMap>` subclass. That subclass overrides `b()` to return the INSERT OR REPLACE statement for `app_promo_material_mapping`, and `d(r1.f0.a.f, PromoMaterialMap)` to bind the eight positions. `insertAll` calls `b()`, `a()` and `k()` on the database, then `e(list)` on the adapter, then `p()`. It calls `l()` in a finally block. Reading the roles from how they are used, these probably correspond to Room's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. The calls map to `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the adapter's `createQuery` and `bind`.

I can't rename only the local identifiers. The anonymous class overrides abstract methods, so `createQuery` and `bind` must match what `EntityInsertionAdapter` declares. The field and constructor types must match whatever the database class passes in. That means the sibling DAOs (`PromoMapDaoImpl`, `FrequencyDaoImpl`, `OcrStoreLimitDaoImpl` and others) have to move to the same types together. Any other `r1.*` helpers still in use, such as the cursor column lookup in `FrequencyDaoImpl`, need a separate look.

The order of the calls must be preserved: the two assertions, then the transaction begin. Only after `insert(list)` returns without throwing should the transaction be marked successful, and `endTransaction` stays in the finally block. That way a failing element rolls the whole batch back. The SQL string and the bind positions stay exactly as they are, including `nullif(?, 0)` for the id. The comment in `insertAll` still names `p()`, `e(list)` and `l()`, so it probably needs rewording. A test should insert a list containing an id-0 row and a duplicate key, checking new-row assignment and replacement. It should also force a mid-list failure and confirm that no rows persist.